On the menu item screen, the customer's option choices do not survive leaving the app and coming back. When the options load again on return, a chosen size or a cleared extra can revert, and the shown total price may no longer match what is selected. This happens both when ordering a new item and when editing a line from the cart, where an extra the customer took off can come back. Choices made on this screen, and the price shown for them, should stay exactly as the customer left them after a pause and resume.

Today the price test in the menu item tests opens the tabs with openTabs and never leaves the activity. It picks "Large" for Size on Pad Thai, checks the row text "Large - $2.50" and the total "$15.45", and later edits quantities and extras and checks the cart line. Nothing exercises a stop and restart while the options screen is open. When the screen comes back, the options are loaded again. My guess is that the reload probably rebuilds the option state from defaults or from the saved cart line, not from what the customer has picked since. That would reset the size or bring back a removed extra, and the price would then follow the reset state.

The fix itself belongs in the code that reloads the options on return, and that still needs a look. In this test I need a handle on the activity lifecycle, so I switch from openTabs to startTabs, idle the main looper, and take the activity from the controller. Then pause().stop().restart().start().resume() reproduces leaving the app and coming back, which is the real user path. recreate() would test a different case, a configuration change, and that is not this bug. After resuming, the old ListView may have been replaced, so I fetch the options again with optionsOf(activity) and do not reuse the stale reference.

There are two cases to pin down. The first is a new item: after choosing Large, both the row text and the total must still read "Large - $2.50" and "$15.45" after the round trip. The second is the cart edit, which is the more likely one to regress. Loading from a cart line could reapply the line's saved extras over the live selection. So I check out, open the cart line, uncheck the Fried Egg checkbox in row 3, and see the total become "$184.50". After the round trip, the checkbox must still be unchecked and the total must still be "$184.50". The rows are recycled, as the test name says, so the assertions read through the row helper and not through cached views.

The same effort touches other screens' lifecycle handling, seen in the menu tab and location tests. This file only needs the startTabs and ActivityController imports alongside the new assertions. The existing assertions stay in place, so the behaviour before the round trip is still covered.